The playlist loader, the playlist builder and AudioService now share one naming scheme across all the radio PlaylistManager services, but this manager still calls the old names. It reads a header and then the playlist, takes the age from a `lastModified` field, and copies title, description, url and type into the builder. So it no longer lines up with those components. It should load, save, check freshness and expand exactly as before, using the shared loader, builder and AudioService calls. Expanded playlists should carry the shuffle mode, repeat mode, folder and source.

Today the load path samples `now`, calls `loader.readHeader`, bails out if the loader is cancelled or failed, and computes the age from `loader.lastModified`. If the playlist is fresh, it calls `loader.readPlaylist` and hands the result to `AudioService.setPlaylist`. Expansion builds with `addItems` and copies title, description, url and type from the loaded playlist, then tells `AudioService.updatePlaylist`. Saving goes through `loader.write`. None of these names match the loader, builder and AudioService that the sibling managers now target. They use `load`/`save`/`getPlaylist`/`timestamp`, `addTracks` with `shuffleMode`, `repeatMode`, `path` and `source`, and `onPlaylistLoaded`/`onPlaylistExpanded`.

I'll rename the calls in place rather than add an adapter layer. The siblings are moving to the same calls, and a shim would keep the old vocabulary alive in just this one class. The freshness rule stays exactly as it is. A max age of zero or less disables the check. A negative age counts as stale. The existing comment's example of 25 h being stale still applies once the age comes from `timestamp`. I need to check whether `load` does more than the old header read. If it does, the "sampled before the header read" comment needs rewording, but the sampling point itself doesn't move. The cancelled/failed guard already uses `isFailed` here, so it stays.

The builder part is a real change of content, not just a rename. The expanded playlist now gets `shuffleMode`, `repeatMode`, `source`, and `folder` mapped to `path`, instead of the old descriptive fields. I should check how the builder is constructed above, since other managers changed the constructor argument from `title` to `name`. AudioService must still receive the unexpanded `loaded` playlist. Tests should cover the fresh/stale boundary with a future timestamp and a non-positive max age. They should also check that the expanded playlist carries those four fields, and that the save path still ends in SAVED.